A stored problem's symptom, which holds its event details, cannot be read back from its java.beans XML form. SerializableEventDetail can only be built with its values passed in at once, so a reloaded problem loses its symptom details. Stored problems should come back whole.

SerializableEventDetail today is filled only through its existing constructors and exposes getters such as getLabel, with no way to set fields afterward. The java.beans XML decoder that reads a stored problem back instantiates a bean through a no-argument constructor and then calls setters for each recorded property. Without these, decoding the symptom's event details fails. Loading the class from the right bundle is probably the concern of the bean builder's class loader, not of this class.

I add a public empty constructor and plain setters setData, setDataType, setID and setLabel that match the getters' property names, so the encoder writes the properties and the decoder can restore them. Rewriting persistence to use Serializable streams would be a heavier route. The existing constructor's rule stays: data that could not be serialized is kept as its toString form, so a restored getData may be a String while getDataType keeps the original code, and the setters must not reinterpret it. A test should encode a detail with XMLEncoder, decode it, and check that id, label, dataType and data survive the round trip, including the String-substituted case.